The runtime fragment no longer compiles. `OrbitTime.toMinutes` and `LandscapeDescription.updateValue` now take `Double` arguments, but this fragment still passes `Float` values. It needs to build against those signatures again, and the runtime and efficiency behaviour must not change.

In `SmartTweakerRuntimeFragment`, two call sites break. The first passes the active timer's `maxRuntime` straight to `OrbitTime.toMinutes`. The second is `updateEfficiencyFields`, which passes the `Float` efficiency `newE` to `landscapeDescription.updateValue` with attribute index 1. Both APIs now expect `Double`, and Kotlin does not widen numeric types implicitly, so neither call compiles. The sibling fragments for interval, plant, rainfall and head type are being fixed the same way, by converting at each call site.

I'll add `.toDouble()` at both places. Widening from `Float` to `Double` keeps the value exactly. Whether `maxRuntime` is a `Float` or an integer type still needs a check, but `.toDouble()` works for either. I'll keep the fragment's internal `Float` state, including the 150 cap on `maxEfficiency`, rather than switching it to `Double`, because the change then stays small. A test should confirm that `updateValue` stores the same efficiency value at index 1. It should also check that the minimum and maximum runtime flags behave as before.